The hospital area screen, which should let a patient browse the hospital's places by type, is currently blank in use. No header is shown for each place type, and the pager has nothing in it. Users can neither switch between types nor see any places. What is wanted is one page per place type, each with a title. Tapping a title or swiping should move to that page, and the selected title should be highlighted. A page's content should load when it becomes selected, starting with the first type.

Today `initAction` in `AreaShowActivity` is empty, so nothing ties the place types in `mType` to the tab strip `layoutTab` or to `mPager`. The type names and the page views in `tabPages` are probably prepared elsewhere, but no tab views are created, the pager gets no adapter, and no page-change handling is wired in. I'll guard against `mType` being null and return early, so the screen doesn't crash when no types arrived.

For each type I'll build a centred `TextView` and add it to `layoutTab` with zero width and weight 1, so the titles share the strip evenly. A click on a title calls `mPager.setCurrentItem(index)`. All the titles go into one array that is handed to the existing `MyOnPageChangeListener`, so a single object handles both swipes and taps through `setSelectedState`. That keeps the highlighting and the loading of each page in one place rather than duplicating them in the click handlers.

The pager gets a small inline `PagerAdapter` over `tabPages`, which adds and removes the prepared views as pages are created and destroyed. I'll call `setSelectedState(0)` explicitly, because the listener probably won't fire for the page that is current at start, and the first page still needs to load and be highlighted. The page count comes from `tabPages.size()` while the titles come from `mType.length`, so I still need to check that these two always match. A test should open the screen and confirm there is one title per type. It should also tap a later title and check that the pager moves there and that the page's content appears.